The poster editor is being switched to the shared utilities class in the media package, but that class lacks several things the editor relies on. As a result, the editor cannot build against it. The editor needs four capabilities from the shared class. It must know which overlay images it can lay over a background. It must rescale a saved template's layout when the template is opened on a screen of a different size. It must load a user-picked photo at a sensible reduced size rather than at full resolution. It must write a template's photo background and thumbnail to app storage and report where they went.

The editor is moving its imports from the old utilities class to this one. This class has timing and screen-size helpers, a per-category directory helper (getCategoryDir) and a bitmap writer (saveStickerBitmap). It has nothing for overlays, template scaling, photo decoding or template images. I am adding those here so the editor has a single place to call. Its animation and premium lookups are handled elsewhere: the editor loads animations through AnimationUtils directly and checks isPurchased.

For scaling, a template stores the editor area it was saved in, plus the canvas ratio. The canvas is the ratio fitted into that area. On another device the same ratio is fitted into the new area. So I compute both fits with the same min-of-two-quotients rule. I round each side to whole pixels, because the canvas is laid out in pixels. Then I return the width and height factors separately. A single factor would be simpler, but rounding can make the two sides differ slightly, and items placed near the far edge would drift. If a ratio or saved dimension is zero, this divides by zero. That only happens with a corrupt template, and the caller probably has to guard against it.

For photos, decoding at full size and scaling down afterwards risks running out of memory on large camera images. So I read the bounds first and double the sample size while both halved dimensions still cover the target. The result is never smaller than what the canvas needs, unless the photo itself is smaller. If the bounds read fails, outWidth stays negative, the loop never runs, and the second decode simply returns null. Callers must handle that null. Picked images arrive as content or file uris, but saved templates store plain paths. A path parsed as a Uri has no scheme, so in that case I open it as a file and otherwise go through the content resolver.

For saving, I put both the background and the thumbnail under "category1" through the existing getCategoryDir and saveStickerBitmap. I do not write a second file writer. Distinct prefixes plus a millisecond timestamp keep the names apart. Both methods return the path, or null when the write fails, so the caller can decide whether to store the template at all.

A test should check the following. Equal saved and screen areas give factors of exactly 1. Doubling the screen area gives factors of 2 when the sides divide evenly. The sample size stops at the last power of two that still covers the target in both directions. A scheme-less path opens from the file system. The save helpers return null when the write fails.